Several view ids in the resource id table carry values that don't fit the id block used by the rest of the class. Most sit in a different type range, and two (`buy_package`, `course_level`) are plain decimal numbers. Views on the my-class, club and chat screens may therefore resolve wrongly or clash with other resources. Every one of these ids should sit in the same id range as its neighbours, with unique values. The new upcoming-classes screen and its row item, a teacher testimonies fragment and a cancel-class dialog also need layout entries so the code that inflates them compiles and works.

In the id class, the block from `frame_cydevo_club` down to `toolbarMyClass` uses values of the form 0x7f12e4xx, counting downward. `buy_package` and `course_level` are written in decimal, and converted they land in the 0x7f12 range as well. Their neighbours right after, `course_datetime` at 0x7f0ae424, `swipe` at 0x7f0ae423 and `nodata` at 0x7f0ae422, use the 0x7f0a type byte. So the id class mixes two type bytes. Going by the rest of the file, 0x7f0a is the id type and 0x7f0d is the layout type, so 0x7f12 values probably belong to some other resource type. An id in that range could match a resource of that type, or fail to match when a view is looked up.

The fix I prefer is to move the whole odd block into the 0x7f0a id space. I'll continue straight up from `course_datetime`, starting at 0x7f0ae425 with `frame_cydevo_club` and ending at 0x7f0ae445 with `course_level`. I'll write every value in hex so the table reads the same throughout. I could patch only the two decimal entries, but that would leave thirty-odd ids with the wrong type byte, so it's not enough. I'll also keep the list in its present order so each name stays next to its old neighbours.

The main edge case is collisions. The existing ids count downward from 0x7f0ae424, so the range above it looks free. Still, I need to check the rest of the id class for anything already holding a value between 0x7f0ae425 and 0x7f0ae445. The old 0x7f12 values also skipped a couple of numbers (0x7f12e44f and 0x7f12e44d), so the new run has no gaps. Nothing should depend on those gaps, but I'll confirm that no other code hardcodes any of the old numeric values instead of using the symbolic name.

For layouts, the newest entry is `dialog_teacher_class_attended` at 0x7f0de400. The new screens take the next four values up: 0x7f0de401 for the cancel-class dialog, 0x7f0de402 for the teacher testimonies fragment, 0x7f0de403 for the upcoming-classes activity and 0x7f0de404 for its item row. They go at the top of the layout class, matching how newer entries are placed first there. Again I need to check that nothing else in the layout class already uses 0x7f0de401 through 0x7f0de404.

Other things must change with this. The layout XML for those four screens has to exist with matching names. Views inside them that reuse ids from this block need matching definitions. The activity that shows upcoming classes probably needs a manifest entry, and the fragment and dialog need whatever code inflates them. Those live in other files and still need a look to confirm the names line up exactly.

A test should check three things. Every constant in the id class has the 0x7f0a type byte, every constant in the layout class has 0x7f0d, and no two constants in the same class share a value. A simple instrumentation check should also inflate each of the four new layouts and find the renumbered views by id, such as `toolbarMyClass`, `buy_package` and `course_level`. That would catch a mismatch between the table and the resources.